ZDineEnclosedBillsData no longer compiles against the current spacing API. SpacingConfiguration now exposes its four sides as properties rather than getter functions, and the ListUtils helper this class imports has moved to a new package. The class needs to match the current API so the dine checkout bill list builds and keeps resolving its spacing the same way.

Right now ZDineEnclosedBillsData imports ListUtils from base.shared.lib.common.helpers.spacing. It implements getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as function overrides, and each one hands this to the matching ListUtils helper. The SpacingConfiguration contract now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, and ListUtils lives in app.common.ui.layout.spacing.util, so the old overrides and the old import fail. I'll repoint the import and turn each override into a val with a custom getter that still calls ListUtils.

A custom get() matters more than a backing value. It keeps the per-access delegation, and the class comment notes that the getters use spacingConfiguration, while layoutConfigData is a separate var that callers may replace later. The same mechanical conversion is needed in every other implementer: the gradient banner, anonymous SpacingConfiguration objects such as the one in DineUtils, and the curator closure classes. Kotlin callers that used getXSpacing() probably need to switch to property access, and that still needs checking. A test should confirm that each side still returns what ListUtils computes for the instance, including after layoutConfigData is reassigned.